The Audio47332 player screen only connects to the audio playback service, so it has no handle on the audio cache service while it is visible. It should connect to the cache service whenever it starts and release it when it stops, so cache features are usable from the player.

Right now the player's onStart binds AudioService with an intent carrying the PLAYER_TYPE extra, but only behind a guard. It registers receivers that onStop unregisters and nulls out, and onStop unbinds the audio service and resets serviceBound and bindRequested. Nothing touches AudioCacheService. I'll bind the cache service in onStart with BIND_AUTO_CREATE through a separate cacheServiceConnection. I'll do it outside the audio-service guard, because the cache connection doesn't depend on whether the audio bind was already requested. In onStop I unbind it and clear cacheBound. The connection callback should probably set audioCacheService and cacheBound, and that still needs writing. One risk is that the unbind is unconditional, so onStop must always follow a matching onStart. Start/stop pairing should guarantee that.

In the test I'll build an AudioCacheService with Robolectric. I'll register its binder for the cache intent so the bind resolves to it. After opening the player, I'll assert that player.audioCacheService is the same instance.